Reading a track's title and artist into an Info is written out twice, once in AssetInfoTask and once in LocalInfoTask. LocalInfoTask also borrows AssetInfoTask's static helper to free its retriever. Both info tasks should share this code in their common base so they stay in step.

Today AssetInfoTask and LocalInfoTask each build an Info from METADATA_KEY_TITLE, METADATA_KEY_ARTIST and ShoutcastInfo.none() with the same three lines. The quiet retriever release lives as a static method on AssetInfoTask, and LocalInfoTask calls it as AssetInfoTask.release. That couples one sibling to the other for code that belongs to neither. Both extend InfoTask, so the base class is the natural home. I'm moving release there unchanged: it still swallows IOException and RuntimeException, for a retriever that is already released or never opened. I'm also adding a static metadata(retriever) that returns the Info. That needs imports of MediaMetadataRetriever and IOException in InfoTask.

I'm keeping these helpers static and package-private rather than making them instance methods. Neither needs task state, and static keeps the call sites the same as now. The subclasses then call metadata and release unqualified. Each subclass keeps its own catch block, because the error text differs by source. AssetInfoTask's separate closing of its file descriptor stays where it is. A test should check that both tasks still report the same title, artist and error messages as before.